The Kotlin home screen and some adapters still carry leftovers from a Java-style translation. There are casts the compiler reports as unnecessary, such as casting the custom indicator to `PagerIndicator` and category items to `Serializable`. There are local copies of loop values kept only so a click listener can capture them, and imports that exist only for those casts. These produce warnings and make the click handlers harder to read. The code should read as idiomatic Kotlin with no redundant casts or throwaway locals. Slider, category-tile and banner navigation must keep working exactly as before.

In the home fragment the slider setup passes `binding.customIndicator as PagerIndicator` to `setCustomIndicator`. The category grid builds two tiles per row, and each tile copies `row` into `finalLevel01` or `finalLevel02` before setting a click listener that reads `categoryResponse!!.data!![... * 2]` or `[... * 2 + 1]`. It then casts that item to `Serializable` for `putExtra`. The banner "category" branch also casts `selectedSub as Serializable?`. The `finalLevel` copies are a Java habit, since Java lambdas need effectively-final locals. Kotlin lambdas capture `row` directly, and each pass through a `for` loop gets its own binding. I still need to confirm that `row` really is a loop variable and not a `var` changed after the listener is set. If it were, capturing it directly would change which category opens.

Removing the casts is only correct if the static types already match. The view-binding field for the indicator has to be typed as `PagerIndicator`. The category list elements and `selectedSub` have to be declared as a `Serializable` model. Otherwise `putExtra` could pick a different overload, such as a `Parcelable` one, or fail to compile. I'll check the model class and the layout before dropping them. Once the casts are gone, the `PagerIndicator` and `java.io.Serializable` imports are unused and can go too. The purchase history adapter has the same kind of leftover: an `order_id` local that is read once and passed to `putExtra("orderId", ...)`. I'll inline it there, and other adapters probably need the same look.

Behaviour should not change. A test, or at least a manual check, should confirm three things. Tapping the left tile of row n opens the subcategory at index 2n and the right tile opens index 2n+1. `ProductListActivity` still receives "subcategory" as a deserializable extra. The slider still shows its indicator after all slides are added.